The playback controller has several paths where things quietly go wrong. If the speech player fails, whatever is waiting for the utterance to end waits forever. If the media browser fails to connect when learning starts, nothing happens and nothing is reported, so the UI still shows learning as active. A final progress report asked for while another report is running can be lost. Listen time is only as fresh as its last update, so a flush can under-report. Interrupting speech leaves a cached speech file held and a waiter hanging. All of these should end cleanly and be visible to the user.

The speech waiter is a suspended continuation stored in speechEndWaiter. The speech player's listener resumes it when playback ends, but there is no error callback. If the player raises a PlaybackException, the coroutine that awaits the end of speech never resumes. I'll add onPlayerError next to the existing handler. It clears the field the same way and resumes with the exception, so the caller sees the real failure and does not mistake it for a normal finish.

When learning starts, the MediaBrowser future is read with runCatching(...).getOrNull() and an early return. A failed connection is therefore thrown away. learningActive stays true and _playbackState never shows an error. I'll handle the failure branch on its own. If the attempt is still current (epoch equals learningEpoch and learning is still active), I'll turn learningActive off and put the exception message into the state, falling back to toString when there is no message. A stale attempt keeps returning silently, the same as the existing stale check for a connection that succeeds.

Progress reporting allows one job at a time. Calls made while a job runs only set finalReportPending, and the comment says the flag goes out with the "next launched report". If no further call comes, the final flag is never sent. I could launch a follow-up from the busy branch, but that race is the one the single-job design is meant to avoid. Instead the running job should loop: take and clear the flag, report, and repeat while the flag has been set again meanwhile. That keeps one reporter and guarantees the final report goes out. It uses the sessionKey captured at launch, as it does now.

For listen time, flushListenTime reads listenedMs without first bringing it up to date, so time since the last update can be lost. I'll add a tick that adds elapsed real time to listenedMs only when a reporter exists and the player was playing at the previous tick, then records the current time and playing state. It will run from the existing 500 ms position loop and at the start of flushListenTime. I still need to check how lastTickAt and wasPlaying are set now, so that a tick does not count time twice alongside any existing update. I also need to check that the first tick after a reporter is attached does not count a stale interval.

In the path that interrupts speech to play a media item, the code stops speechPlayer and bumps speechEpoch. It does not release speechFile back to cacheStore and leaves speechEndWaiter suspended. I'll release the file, null it, cancel the waiter and clear it. Tests should cover these cases:
- a speech player error reaches the awaiting caller;
- a failed browser connection turns learning off and sets an error;
- a final request made mid-report produces a second report with the final flag set;
- listened time grows only while playing;
- an interruption cancels the speech waiter and releases the cached file.